The factory that supplies ApolloQueryService is still wired to FeedModule and its provideFeedSource method, and it passes the result through a helper whose name is unclear. The query service now comes from a different module class with its own creation method. The factory should build on that class. It should also apply the same standard Dagger null check on provided values that the other factories in the project use.

Right now FeedRemoteSourceFactory holds a FeedModule directly and reads the ApolloClient through a Provider. Its static provideFeedSource calls module.provideFeedSource(apolloClient) and hands the result to j.b from dagger.a.j. I can't tell from the name what j.b guarantees. Sibling factories such as ChatGraphqlApiFactory, and the analytics factories, all return through Preconditions.checkNotNullFromProvides. I want this one to match them, so a null coming back from the module fails with the usual @Provides null error. I'll import dagger.internal.Preconditions next to Factory.

The service is now created by ApolloQueryFactory.createQueryService. The module field, the constructor, create and the static provideFeedSource will all take ApolloQueryFactory instead of FeedModule. I'm keeping the class name and the static method name, so code that calls provideFeedSource or create by name keeps the same entry points. Only the argument type changes, so renaming the whole factory would just add churn. Whatever currently builds this factory or calls provideFeedSource with a FeedModule, probably the component, still needs a look and has to pass an ApolloQueryFactory. The class doc comment should name the new call.

A test should pin down three things. First, provideFeedSource returns exactly the instance that createQueryService produces for the given client. Second, a null from createQueryService throws NullPointerException. Third, get() reads the client from apolloClientProvider on every call and forwards it.